Two test classes each carry their own private helper that opens a form's brand dialog, ticks some rows and confirms it. GarageServicesTest's returns the dialog's list and ServiceRenewalTest's returns nothing. The duplicated code and the two names for one action make the tests harder to maintain. Every AppTest subclass should share one brand-picking helper.

GarageServicesTest has a private pickBrands that taps R.id.txt_select_brand, takes the latest dialog from ShadowDialog as an android.support.v7 AlertDialog, and clicks each given row on its list with performItemClick. It then presses the positive button, idles, and returns the ListView. ServiceRenewalTest has tickBrands, which does the same steps but returns void. Both classes extend AppTest, and AppTest already holds shared helpers such as tap, idle, view and text. That makes it the natural home for one protected version.

I'll move the returning variant into AppTest and call it pickBrands. Callers that don't need the ListView can simply ignore it, so the one method serves both. AppTest then needs imports for DialogInterface, the support AlertDialog, ListView and ShadowDialog. After the move I delete both private copies. ServiceRenewalTest's call sites switch from tickBrands to pickBrands. GarageServicesTest drops its ShadowDialog import, and the ListView and DialogInterface imports in both subclasses, plus AlertDialog and ShadowDialog in ServiceRenewalTest, probably need a look for whether anything else still uses them. No new test is needed. The existing brand assertions in both classes should pass unchanged.